In the web view screen, if the user denies camera permission when a page asks to upload a photo, only a toast appears. The page's file chooser never gets an answer, so later uploads stop working until reload. Also, leaving the screen should fully release the web view.

When the permission callback reports a denial, the code shows "权限被禁止，无法打开相机" and returns. The pending file chooser callback, mUploadMessageForAndroid5 or mUploadMessage depending on the `release` flag, is never resolved. WebView expects every chooser request to be answered. Until it is, the page probably cannot open another chooser. I'll resolve it in the denial branch: an empty Uri array for the Android 5+ callback, null for the legacy one. Then I null the field, as a cancelled pick should. I assume `release` picks the same path here as elsewhere in the class, but I should confirm that. Before calling onReceiveValue, I should check that the chosen callback can't already be null.

In onDestroy I already clear the cache and history but never call webView.destroy(). Adding it after those calls frees native resources and likely an activity leak. To test: deny camera permission, then confirm a second upload attempt still opens the chooser on both paths.